When a helper grabs an emergency request, the app reports success but does not record that this helper has accepted that request. Every successful grab should register the accepted emergency, whichever path sent it, so that the accepted state stays consistent across the app.

Today `LocationSaveCallback.onSuccess` only calls `messageDeal.grabOrderSuccess` with the help's phone number. The grab that goes out with the helper's location therefore never tells the accept tracking which emergency was taken. `EmergencyLogic.grab` is getting the same treatment: in its reply's `keep`, it asks `ServiceLocator` for `AcceptLogic` and calls `accept(emergencyId)`. Without the same step here, whether an emergency is marked accepted would depend on which grab path was used.

I will resolve `AcceptLogic` through `ServiceLocator` and call `accept(listener.outer.help.optString("id"))` before `grabOrderSuccess`. Doing it in `onSuccess` means a failed grab never marks the order as accepted. One edge case: `optString` returns an empty string when the help has no "id", and I still need to check how `accept` treats that. A test should check that a successful reply records the help's id exactly once and that a failure records nothing.